The notification extender builds its accent colour in a roundabout way, by parsing a hex string through BigInteger and taking the low 32 bits. This takes a comment to explain and hides the intent. The colour should read plainly as blue while the notification looks exactly the same.

Right now, in MyNotificationExtenderService's extender, I call builder.setColor(new BigInteger("FF0000FF", 16).intValue()). The comment beside it explains why this is needed. 0xFF0000FF is above the signed int range, so Integer.parseInt would throw, and intValue keeps the low 32 bits, which gives -16776961. That value is opaque blue in ARGB, and Android already defines it as Color.BLUE. Passing the constant gives the same int without the string parsing, without the BigInteger import, and without a comment to justify the trick. Writing a hex literal with a cast would also work, but the named constant says the intent outright.

I import android.graphics.Color and drop java.math.BigInteger, since nothing else here uses it. The large icon and the return value of onNotificationProcessing stay as they are. A test only needs to confirm that the builder receives -16776961, the same colour as before.